The rider app's tests still use short order numbers like "100007". The test back end now issues longer, date-prefixed numbers like "240601100007". The tests should open, act on and check orders by these numbers so they keep matching the fixture data they depend on.

In AddressUpdateDialogTest, setUp opens the address dialog on order "100007". The save test reads that order back through Rider.stored and checks that its address now starts with the new street. The refusal test loops over "100012" (another rider's order) and "100011" (a cancelled one). The order numbers in the seeded data now carry a "240601" prefix, so these short keys probably no longer resolve to the intended orders.

I'll swap each literal for its prefixed form and leave every assertion and flow as it is. The same orders are referenced across the other test classes, including CthActivityTest, PaymentDialogTest, QrcodeScanActivityTest and ReceiptActivityTest. They all need the same rename, including the ORG_ORD_NO reference inside a payload and a doc comment. I'll check the remaining tests for stragglers. The tests should still pin down the same behaviour as before: the stored address is updated, and both the foreign order and the cancelled order are refused.